The in-app web page's binding exposes its view as a plain WebView, but the layout (web_view_fragment) holds a ProgressView, the WebView together with its loading bar. The binding should type that view as the progress view and still give the screen the webView name it uses.

Right now ReloadBinding declares a single public final WebView field, webView, and its constructor takes a WebView. The layout's view is a ProgressView, which is the WebView wrapped with its loading bar, so the binding's type is wrong. The caller has to cast, or it cannot reach the loading bar at all. I change the constructor to take a ProgressView and store it in a new progressView field. I keep webView as a second field of type ProgressView that points to the same object, because WebPageFragment already reads it by that name.

Renaming every use to progressView is the other path. Keeping both names avoids changing the screen code for now. Code that calls WebView methods directly on webView probably needs a look, since the field's type changes. The generated binding implementation that calls this constructor has to pass a ProgressView. A test should check that progressView and webView are the same instance as the inflated view.